When a user picks a fare (standard or prime) in the bus journey list's fare sheet and goes on to checkout, the checkout's journey detail shows the fare-package block with its "select a package" heading, but it never says which fare was chosen. The name line stays empty, so the user cannot confirm at checkout what they are paying for. The checkout should name the fare selected in the list, using the same localized fare title the fare sheet shows for that fare. A test should cover the checkout opened from the journey list with a chosen fare.

In ZalmeFenActivity, when the list of branded fares is not empty, the code makes llBusDradeLorLayout visible and fills txtBusDradeLorSelection with the localized "bus_branded_fare_package_select" text. txtBusDradeLorName is never set, so the fare the user picked is missing. The fares come in with the intent under IntentKeys.BUS_BRANDED_FARES, and the list's sheet marks the chosen one as selected. The fix belongs in that same branch: take the first fare whose isSelected() is true and set the name from its type. For the text I want BusDradeLorDialog2.fareName(type), the same mapping the fare sheet uses to get "dialog_bus_branded_fare_prime_title" and the standard title. That keeps the two screens in step, so I don't build a second type-to-key mapping here. If no fare is selected, firstOrNull gives null, the name text is set to null, and the line stays empty instead of throwing.

Testing needs a checkout started with a real intent. BusCheckoutSession.openCheckout() builds the activity with no intent, so I'm adding an openCheckout(Intent) overload and having the no-argument version pass null, which leaves the existing tests unchanged. The test builds two fares from JSON with Gson, standard at order 1 and prime at order 2, and marks the prime one selected. It puts them in the intent along with IS_COMING_FROM_BUS_JOURNEY_LIST, as the list does.

The test waits until the view model's GaldaVik value is loaded, probably because the branded-fare block is filled only after that. It then checks that the name view is reachable on screen and that its text is the prime title. The localization text probably has to be seeded for that key. I also need to check that the journey list test's key list includes the fare titles, so the sheet and checkout resolve the same strings.